The interceptor-wrapping client factory in the DI package is typed against short, unclear names (l9.d_2 for the factory, ka.a_2 for providers, Preconditions.e for the null check). That makes it hard to read and hard to wire alongside ordinary Dagger code. It should use the standard Dagger and javax.inject types and the standard provides-null check, matching its sibling factories (API key, Google API, route, form). It should keep building the same OkHttpClient with the notification-token interceptor attached and keep the same null contract.

InterceptedClientFactory implements l9.d_2<OkHttpClient>. It holds an HttpModule plus two ka.a_2 providers, one for the base OkHttpClient and one for NotificationTokenInterceptor. Its static provideInterceptedClient calls module.withNotificationInterceptor and passes the result through Preconditions.e. Nothing in the file explains what these names mean. Since this is an OkHttpClient factory, they presumably play the roles of Dagger's Factory, javax.inject.Provider and checkNotNullFromProvides. The sibling factories are moving to those standard types in the same way, so this one should follow.

I'll make the class implement dagger.internal.Factory<OkHttpClient> and change the two fields, the constructor and the static create to take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I could instead keep the unclear types and add adapters between them and the standard ones, but that only adds a layer and leaves the file as opaque as it is now.

The module call, the argument order and the class shape stay as they are. The get() body probably just resolves both providers and calls provideInterceptedClient, so it shouldn't need edits, but I'll check it still compiles against Provider.get().

The fields and create() are public and their parameter types change. The component or any code that builds this factory must now pass Provider instances, and that wiring still needs a look. Other factories here share the pattern, so they need the same conversion. RouteServiceFactory and FormApiFactory also swap l9.c_2.a for DoubleCheck.lazy.

A test should build the factory from stub providers and check that get() returns whatever withNotificationInterceptor yields for those inputs. It should also check that a null return from the module still fails rather than passing null into the graph.